The adapter and related classes carry redundant casts and needless temporaries. Examples are casting a map lookup to Integer when the map is already typed, and boxing readInt into Integer. These trigger compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In FeaturesAdapter, getCount declares intCount, sets it to zero, overwrites it with objStation.arrFeatures.size() and returns it. That is just a roundabout return of the size, so I collapse it to a direct return. The comment saying arrFeatures must be non-null still holds, and behaviour is unchanged. In getView, the lookup in objFeatureResources is cast to Integer. The explicit cast is probably redundant because the map is typed to give Integer values, and auto-unboxing into int handles it the same way. I should confirm the map's declared type before dropping the cast. If it turns out to be a raw Map, removing the cast would not compile.

The same redundant-cast cleanup applies elsewhere. NowPlayingItem.readObject boxes readInt needlessly. StationAdapter casts arrStations.get. ShareDialog and TransmitterDialog cast getParcelable, which probably infers its return type generically. Since nothing functional changes, existing tests and a clean build with fewer warnings are the real check. A test could still pin that getCount equals the feature list size.